Every screen that builds a widget through the screen helpers `addButton` and `addList` has to cast the result back to the concrete type it just passed in. Examples are `(ScaledTextButton)`, `(BlockPatternList)`, `(SlotButton)` and `(WrapperButton)`. The casts are noise. They are easy to get wrong, and a mismatched one fails only at runtime instead of at compile time. The helpers should hand back the same type as the widget given to them, so that callers can assign the result directly with no cast. This applies across the road builder, road painter, spawning group, settings and inventory screens.

Today `addButton` and `addList` return a general base type, not the type of the widget passed in. So every call site casts. In the road builder screen that covers `replacesBlocksButton`, `blockUseButton` and `undoLastActionButton`, which cast to `ScaledTextButton`, and `patternBlockList`, which casts to `BlockPatternList`. The same pattern repeats in the road painter, spawning group, settings and inventory screens. Interestingly, `removePatternBlockButton` is already assigned from `addButton` with a `WrapperButton` and no cast. That suggests the field's type already matches whatever the helper returns, and only subclasses need the downcast.

The cleanest fix is to make both helpers generic over the widget type, with a type parameter bounded by the current base type. They then return that same type, and the compiler infers it from the argument. I prefer this to adding per-type overloads or typed wrapper helpers. Overloads would multiply with every new widget class. Generics keep one method, stay source-compatible for callers that assign to the base type, and turn a wrong assignment into a compile error. Because a cast to the type the compiler already infers is redundant but legal, callers that still cast keep compiling. So I can remove the casts screen by screen, and nothing breaks part way. Anonymous subclasses, such as the `VehicleList` with an overridden `additionalEntryRenderer` in the spawning group screen, infer as the anonymous type, and that type is still assignable to a `VehicleList` field.

Besides the helper signatures, I need to check whether `addButton` and `addList` are declared in more than one base class, since screens extend both `WrapperScreen` and `TSScreen`. Each declaration would need the same treatment. The body probably needs no change beyond returning the argument it already receives. No behaviour changes, so a compile of the whole project is the main check. A light test could assert that the returned widget is the same instance that was passed in.